The subscriptions screen's activity no longer fits the shared code and the in-app payments library around it. Its overridden callbacks use names those interfaces no longer declare. It reaches into view-model fields and helpers that have been replaced by data-source accessors. It calls the payments library and the support classes through unclear single-letter methods. The activity should build and behave as before. Picking a plan or finishing sign-in or registration should still either close the screen or start a purchase. Sign-out should still clear the session, and errors should still surface. Tokens should land where the rest of the app now reads them.

Right now the activity does several things. It builds its Dagger component with appComponent(...). It picks the login fragment or the plain subscriptions fragment by reading viewModel.appConfig.isMmAuthEnabled(). It observes viewModel.errorMessage as a field. It implements callbacks named onPlanSelected, onLoginSuccess, onRegisterSuccess, onSignOut and onAuthError. Some calls have unclear names: the fragment transaction's .b(...).b(), the dialog's .b(s).c(), IAPManager.a(...) for both registering a listener and launching a purchase, and IAPManager.c() in onDestroy. Ownership is decided with the static Utils.isAnyPurchased, and tokens are written through viewModel.tokenStorage.

The need comes from the surrounding code having moved on. The fragment already speaks the new vocabulary. It overrides onSubscriptionsFetched, registers listeners through PurchaseListeners.addListener, and launches with IAPManager.launchPurchase and a PurchaseRequest that carries the user id from the shared-prefs data source. The view model now exposes authError and a purchase listener whose completion path calls fetchApiSubscriptions with only a callback. So the activity's overrides, field accesses and library calls all have to match. Otherwise it stops compiling, or its callbacks are never invoked.

I'll keep the activity's logic intact and change only the names it goes through. The transaction becomes add(...) plus commit() on the same container and tag. The dialog becomes setMessage plus show. Teardown becomes IAPManager.getInstance().dispose() before super.onDestroy(). The feature flag comes from getFeatureFlagDataSource(), errors from getErrorMessage(), and the ownership test from getAccountDataSource().hasEntitlement(...) with the same singleton list. onCreate and onDestroy become public, and the component builder call becomes setAppComponent, probably to match what the base class and the generated component now declare. I'm not adding a shared helper for the three identical "finish or purchase" branches. They are small and the fragment has its own copy, so folding them together is a separate cleanup.

The token handling is the one place where behaviour really shifts. Today both refresh-token slots get token.refreshToken, and the access token goes to a single slot. Going forward, the access token is saved as the login token and also as the MM auth token, and the refresh token is saved as the MM auth refresh token. The explanatory comment has to change with it. fetchApiSubscriptions no longer takes the access token, so it probably reads the token just saved. That makes the order of writes before the fetch matter, and it stays that way.

The edge cases stay as they are. An empty plan, or one the account is already entitled to, finishes the screen instead of buying. The listener is registered before the purchase is launched, with request code 44, so onActivityResult keeps routing the result. The period extra still goes only to the login fragment. onError still uses postValue so it can be called from any thread. I still need to check that PurchaseListeners.addListener does not pile up duplicate registrations when the user retries, and that getUserId() returns something usable for a freshly registered user.

A test should confirm several things. onUserLoggedIn and onUserRegistered write the three tokens in the new arrangement before the subscriptions fetch. When the fetch completes, an empty or entitled plan finishes the activity, and otherwise one listener registration is followed by a launch with the plan, the user id and code 44. onPlanPicked should behave the same way. onUserLogout should clear user data and the session, and onError should post to authError. Toggling the feature flag should choose the correct fragment tag.